The radio slider ignores the position set in XML. The attribute is read, but the matching option is never shown as checked. Also, changing the label font only restyles the title and leaves the left, center and right option labels in the old font. Both should work.

The XML constructor reads customHorizontalRadioSliderPosition into initialPosition, using a fallback of 1 when the attribute is absent. Nothing then acts on that value, so the UI never reflects the declared position. I want to check the matching option at construction time by calling checkLeft, checkCenter or checkRight. I'll do it only when the attribute is actually present, via array.hasValue. That way a slider with no attribute keeps whatever its default state is, instead of being forced to the fallback position. The when over RadioPosition needs an else branch. I still need to confirm that the child views already exist at this point in the constructor, or the check calls could fail.

setLabelFont sets a typeface only on titleLabel. Applying the same font to leftLabel, centerLabel and rightLabel makes the whole control consistent. Tests should cover three things: the XML position is checked after inflation, a slider with no attribute stays unchanged, and all four labels share the font.